Several comments and KDoc blocks in this geometry and scenario helper file are written in Russian. Most of the codebase's comments, including some already in this file, are in English. Anyone who does not read Russian cannot follow what functions like findWireAt, backfillInstanceRatings, withDerivedPowerSource and withSupplyVoltage promise, or why pointInPolygon and the protective-earth filtering behave as they do. Please rewrite those comments in English with the same meaning, so the documentation is consistent and readable for the whole team. No behaviour should change.

The file mixes languages. Some comments are already in English, for example the note in pointInPolygon that the half-open test counts a vertex on the ray only once. Others are Russian: the KDoc for findWireAt, the horizontal-edge note beside the denominator fallback, the one-liner on backfillInstanceRatings, the KDoc blocks for withDerivedPowerSource and withSupplyVoltage, and the inline explanation of the protective-earth filter. The code under them is fine. The problem is only that a reader who doesn't know Russian loses the contract of each helper.

My approach is to translate faithfully rather than rewrite the docs from scratch. Each comment already matches the code, so I keep its meaning and its KDoc references ([point], [threshold], [DeviceDefinition.powerSource], [supplyVoltageV]) so that links still resolve. The findWireAt doc keeps "closest within threshold, or null when there is none". The horizontal-edge comment explains why the denominator falls back to 1e-5f when b.y - a.y is zero. withDerivedPowerSource's doc must keep both facts: the rails come from the terminal roles of the first device with a powerSource, and the scenario comes back unchanged without a line rail. withSupplyVoltage's doc must say it picks the source whose line voltage is nearest, and that null only derives the source. The earth comment should state that devices whose terminals are all protective earth are dropped, and only when the source itself has a protective-earth terminal. That matches the sourceHasProtectiveEarth guard.

I also keep the wording close to the related data classes being translated alongside this file, such as PowerSourceSpec and PoleDefinition, so terms like "line voltage", "rails" and "terminals" are used the same way throughout. I wrap lines at roughly the same width as the surrounding code, and I leave the already-English comments untouched.

Nothing executable changes, so no new test is needed. It is still worth compiling to make sure no KDoc bracket or comment delimiter got broken, and running the existing tests as a sanity check. I'll also search the file for any remaining Cyrillic in the comments.